The DAO provider factories in the provider package implement and depend on types from an unclear `unnamed` package: `Provider2` for the provider contract, and `DividerComposable.checkNotNull` for the null check on what the module returns. Those names say nothing about their purpose, and they do not match how the rest of the dependency graph is wired. Move these factories onto Dagger's own internal contracts so they plug in like any other Dagger factory and fail in the usual Dagger way on a null DAO.

Today `DatabaseModule_ProvideJournalDaoV2Factory` implements `Provider2<JournalDaoV2>`. It holds a `Provider2<JourneyDatabase>`, takes one in its private constructor and in `create`, and in the static `provideJournalDaoV2` calls `DatabaseModule.INSTANCE.provideJournalDaoV2(database)`, then passes the result through `DividerComposable.checkNotNull`. The class name suggests a Dagger factory, but its provider type and null check come from an `unnamed` package whose role is unclear. I'll switch it to `dagger.internal.Factory<JournalDaoV2>`, type the field, constructor and `create` parameter as `dagger.internal.Provider<JourneyDatabase>`, and replace the check with `Preconditions.checkNotNullFromProvides`. That is the Dagger check meant for a value from an @Provides method, rather than a generic null check. The shape of the class and the module call stay as they are.

The same edit has to go into every sibling factory: JournalDao, TagDao, TagDaoV2, MediaDao and TrashDao. Otherwise the graph mixes two provider types. Any caller that builds these factories through `create` with a `Provider2` instance will probably need updating too, and so will whatever component wires them; I still need to look at those. Once nothing else references `unnamed.Provider2` and `unnamed.DividerComposable`, their imports can go. A test should check two things. First, that `provideJournalDaoV2` returns the DAO from the module. Second, that it throws a NullPointerException when the module yields null.